Several composable call sites in the channel content screen pass named arguments that probably no longer match the parameter names of the functions they call: the enrollment bottom sheet callback, the learn screen's parent view model and state, and the fullscreen video asset and playback position. The module should build again with each call site using the callee's current parameter names, without any change in behaviour.

Today ChannelContentScreen passes onEnrollmentStarted to EnrollmentBottomSheet. ChannelContent passes learnViewModel and viewState to LearnScreen, and videoAssetData and playbackPosition to ShowingVideoAssetInFullscreenModeState. Inside ShowingVideoAssetInFullscreenModeState the body refers to activeVideoAsset, so the parameter is probably called that now, and the old argument names no longer resolve. Kotlin named arguments must match exactly, so the fix is to rename the arguments to onEnrollmentSubmitted, parentViewModel, state, activeVideoAsset and assetPlaybackPosition. The values stay the same: the enrollment lambda still dispatches EnrollmentCloseIntent, and the fullscreen call still passes state.activeVideoAsset and state.playbackPosition. I could switch to positional arguments instead, but that would hide mistakes if parameters get reordered, so I keep the named style.

The same kind of renaming happens across related files, including AutoEnrollmentManagerImpl, Grid, ChannelGrid, ChannelsScreenContent and the CoursePojo preview data. I still need to look at every other caller of these three composables, including previews and tests, and check that the renamed parameters keep the same types and order. The in_general argument to LearnScreen stays as it is. Its name is unclear, but I won't touch it. A successful compile is the main check. A UI test could also confirm that submitting enrollment still closes the sheet and that fullscreen playback resumes from the stored position.